Connecting the MQTT client to a plain `ws://` WebSocket endpoint still runs our TLS setup, as if the connection were secure. Plain WebSocket connections should skip TLS configuration entirely, while `wss://` keeps the same TLS handling it has today.

Today `WebSocketTransport.connect` parses the endpoint URL only to get the host. It then always configures the CIO engine's `https` block with `applyMqttTls(host, configureTls)`, whatever the scheme. For a `ws://` broker, that TLS setup has no purpose. It probably pulls in trust-manager work, such as the Android-specific pieces the TLS test mentions, which an unencrypted connection shouldn't depend on or be able to fail on.

I'll keep the parsed `Url` and apply the engine TLS block only when `url.protocol.isSecure()`. That keeps the decision tied to the scheme the user gave, rather than adding a separate flag. `wss` (and `https`) still receive `applyMqttTls` with `url.host`, exactly as before. The `webSocketSession` call and the `mqtt` subprotocol header are unaffected.

A test should pin that a `ws://` endpoint connects and round-trips a message against the test broker's WebSocket port. That is the case that shouldn't touch TLS.